The Barcode composable still crashes the app for some codes that do not fit the chosen format. Only some of these encoding failures are caught and reported today. Every failure of this kind should be recorded to NewRelic and drawn as a blank barcode of the same size, so a bad code never brings the screen down.

Right now Barcode calls BarcodeEncoder().encodeBitmap with the code, format and pixel size, and it catches only WriterException. In that case it records the exception to NewRelic along with the code and type, then draws a blank bitmap of the same size so the layout stays put. The encoder can also throw IllegalArgumentException for input that does not fit the format, such as a wrong length for EAN13. That exception is not a WriterException, so it gets past the catch and crashes the composable.

I could catch the two types by name, but widening the catch to Exception handles any other runtime failure from the encoder the same way, which is what the fallback is for. The cost is that a real programming error would now be recorded and hidden instead of crashing, and that seems fine here. The comment needs to name both exceptions. A test should pass an EAN13 code of the wrong length and check that no crash happens, a blank bitmap of the same size is drawn, and NewRelic gets the exception.